The filler and demo classes all call a shared helper class in the androidx.fragment.app package that is named just `e`. Its methods are named `d`, `z` and `p`. Reading a call like `e.d(145)` or `e.z(words, ...)` tells you nothing, so anyone working on these classes has to open the helper to learn what each call does. Even the comments have to say "e.z" when they describe the code. The class and its three methods should have names that say what they do. Every call site and comment that refers to them should be updated to match, with no change in behaviour.

In this class, and in RandomDemo, FillerActivity and RandomListDemo2, the same three helpers come up again and again. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. From the comments about a zero divisor, it can probably return 0. `e.z(list, a, b, c, d)` pushes four more strings into an existing list before it is shuffled. `e.p(...)` builds a fresh ArrayList from five strings. None of these names says any of that. Some comments, such as the one in pickRandomDate and the one in FillerActivity about the order of mutation, have to describe the code in terms of "e.z". That makes the explanation harder to follow than the code it explains.

The fix is a name, not behaviour. I will rename the class to `SharedHelpers` and keep it in androidx.fragment.app. I will rename `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. Each new name states the one thing its method does at the call site. `addAll` matches the familiar collection verb for appending several items. `newArrayList` follows the common factory naming, so readers will recognise it.

One alternative is a new well-named class that delegates to `e`. Another is to keep `e` and add aliases next to the old methods. Either would leave two names for the same thing, and the short ones would keep showing up in new code. Static imports would shorten the calls, but they would hide which class the helpers come from. I will use the qualified `SharedHelpers.x(...)` form everywhere, as the existing calls already qualify by class. Moving the class to another package would touch more imports than needed, so the package stays as it is.

The rename has to be complete. It is only safe if every reference moves at once: the import line in each file, every `d`, `z` and `p` call, and the prose in comments that names `e.z`. Besides the four files I know use it, I still need to search the rest of the project for `androidx.fragment.app.e` and for bare `e.` calls. This should be a text search, not just the compiler, because comments won't fail a build. I also need to check that nothing reaches these methods by reflection or by string name. A single letter like `e` is easy to confuse with local variables or exception parameters named `e`, so the search needs care. The arguments and their order stay the same, so the division-by-zero comments and the comments about the order of mutation before shuffle still describe the code correctly after the rename.

The method bodies do not change, so every call should produce the same values and side effects as before. That covers the printed lines, the list contents, and the exceptions thrown when a divisor is 0. I will keep the comments that explain those outcomes and change only the identifiers they mention.

For tests, the main guard is that the whole project compiles with no reference left to the old class. Beyond that, a small test on the helpers should check a few things. `newArrayList` should return exactly the given strings in the given order. `addAll` should append its four arguments to the end of an existing list without dropping earlier elements. Results from `randomInt` should stay within whatever bound its contract states. That contract still needs a look, especially whether 0 can be returned. Those checks pin down the behaviour that the callers in this class rely on, regardless of name.